The message screen misbehaves in several ways. It opens on the community tab but its first load asks for a different message type. The back button in the header does nothing. Scrolling to the bottom of any tab never loads more, and a page request never tells the server which page is wanted. If tabs are switched quickly, a slow reply for the old tab can overwrite the new tab's list. A failed page load still skips that page. Clearing a tab can also leave stale rows on screen. All three tabs should page correctly and show only the current tab's data.

The field comment maps 1 to system, 2 to mall and 3 to community. `tvShequ` is the indicator set as horizontal at start-up, so the community tab is probably the one shown first. `messageType` starts at 1, which means the first load asks for system messages under the community tab. Starting it at 3 fixes that. The header's `layout_back` never gets a click listener. The three `ListView`s never get the activity as their scroll listener either, so the scroll handler that loads the next page never runs. I register those listeners. `onClick` still needs a look to confirm it handles `layout_back`. The request body only carries `messageType`, so even a working scroll would bring back page 1 again. It has to carry `pageNum` too.

The scroll handler also increments `pageNumber` before it calls `getMessageMall`. If that request fails, or there is no connection, the field has already moved on, and the next scroll skips a page. I want the field to record the last page that actually arrived. So the scroll handler asks for `pageNumber + 1`, and `onSuccess` assigns `pageNumber = pageNum`. That assignment happens before the `pageNumber == 1` check, so the choice between building a new adapter and appending still keys off the page that was answered.

A tab switch clears `mallInfos`, changes `messageType` and requests page 1 while an earlier request may still be pending. If the older reply lands later, it fills the new tab with the wrong messages. I could cancel the in-flight call, but that depends on the HTTP helper offering cancellation. I could also compare the reply's type with the current one, but that does not catch two page requests racing within the same tab. A plain counter is cheaper. Each call takes `++requests` into a final local, and `onSuccess` returns at once if it no longer matches. A stale reply then skips dismissing the dialog, which leaves the dismissal to the latest reply. The other message, order and points screens get the same pattern.

Callers empty `mallInfos` before asking for page 1, but the bound adapter is never told. Until the reply comes, the list shows rows that no longer exist, and a touch or layout pass could read past the end. Calling `mallAdapter.notifyDataSetChanged()` at the top of `getMessageMall` fixes this. That call assumes `mallAdapter` is already built before the first load, which I still need to check.

Tests should pin down the following. The first load sends type 3. The request body includes `pageNum`. A failed page-2 load leaves `pageNumber` at 1, so the next scroll asks for page 2 again. A reply to an older request, such as one from a tab switched away from, leaves the list and `pageNumber` untouched. Scrolling to the bottom with `pageNumber` equal to `totalSize` shows the no-more-data toast and sends nothing.